The DBHelper method that returns the daily totals for a table over the last N days has a misspelled name, "queryLastestRecord". Every caller has to type the typo, and it shows up in RecordFragment, in a comment there, and across the tests. The method should be spelled "queryLatestRecord", and all callers should use it. Its behaviour and return value must stay exactly the same.

DBHelper.queryLastestRecord(table, days) returns a Hashtable keyed by "yyyy-MM-dd" with the daily totals. It goes back so that today is included, and days with no rows get no entry. This is purely a rename to fix the spelling, with no change to the query logic. The reference points I know of are RecordFragment's background task and its comment about the date pattern, plus DBHelperTest, SyncIntentServiceTest, and TabPlankFragmentTest. In this test class there are three assertions to update. Two read the "train" table for today and one reads "challenge": the 12000 ms train total, the empty train result after a failed run, and the 15000 ms challenge total with its 100 tolerance.

I'm renaming in place rather than keeping a deprecated alias under the old name. As far as I can tell the method is internal to the app, so an alias would just keep the typo alive. Any remaining reference to the old name will fail to compile, which makes missed callers easy to find. I'll still grep the whole project, including comments and strings, for "Lastest". The existing tests already pin down the behaviour, and their expectations stay the same under the new name: summed totals per day, empty results for tables with no rows, and deduplication of downloaded sessions. No new test is needed.